Posting a reply and then leaving the replies view before the request finishes leaves state wrong: the reply is pushed into a replies feed that is no longer on screen, and the reply counter may not go up on the comment that was actually replied to. Also, tapping Reply while the keyboard is already open breaks later keyboard focus handling. Replies should land in the right place with correct counts, and focus should keep working.

In the add-comment success handler, when sendMode is SpaceCommentsMode.Replies, the code always calls uiState.repliesFeedController.addNewComment and bumps uiState.replyRootComment's commentsCount. The request is async, so by the time it returns the user may have switched uiState.mode back to comments, or the reply root in the ui state may have changed or been cleared. I will insert into the replies feed only when uiState.mode is still Replies. I will raise the counter on the replyRootComment property instead of the copy in uiState, probably because that one still points at the comment the reply went to. The header count stays in step with the lowering done in onCommentDeleted.

onReplyBtnClick clears handleKeyboardFocus on the assumption that onKeyboardVisible will fire and handle it next. If the keyboard is already visible, that callback probably never comes, so the flag stays false and later focus requests are skipped. I clear it only when !uiState.keyboardVisible. Tests should check three things: a reply finishing after switching to comments mode is not added to the replies feed but still raises the root count; the right root is incremented; and replying with the keyboard open keeps handleKeyboardFocus unchanged.